The app-list adapter field on AllAppsFragment is called `appListAdapter`, while the places that read it already hold it in a local named `adapter`. I want the field renamed to match, with every reference updated, so the code reads consistently and search and reset behave exactly as they do now.

AllAppsFragment keeps its RecyclerView adapter in a public field, `appListAdapter`. BackgroundTask assigns it when it builds the grid or list adapter, and it already chains that into a local called `adapter`. SearchTextWatcher copies it into a local `adapter`. resetSearch puts `appList` back into it and re-attaches it to `appRecyclerView`. The field name is the odd one out. Renaming the field to `adapter` lines it up with the name every caller already uses. A getter or a local alias would not help, since the callers assign and read the field directly.

This is a pure rename, so nothing should behave differently. The null check in resetSearch stays, because the field is only set once BackgroundTask runs. Since the field is public, I need to update every reference across the project, including files I'm not touching otherwise. The compiler will catch any I miss. No new test is needed. Existing search and reset behaviour should pass unchanged.